In the English build, the guild main view's facility management button shows no label. Button 9 draws menu-text module 6, but the English module table stops at module 5, while the non-English table has seven entries. English players should see the label like everyone else.

In SMainView the menuTexts AnimiModules draw from s_text66. When Region.isEn() is true, setModule gets six rectangles, modules 0 through 5, ending with { 0, 158, 106, 24 }. The non-English branch gets seven, modules 0 through 6. Button 9 draws module 6, so on English builds it asks for an entry that does not exist. It probably draws nothing or fails, depending on how AnimiModules handles an index past the end.

The smallest fix is to add a seventh English rectangle and leave the button's module index alone, so both regions keep the same numbering. Module 5 runs from y=158 with height 24, ending at 182. I place module 6 at { 0, 182, 106, 24 }, directly below it at the same width, on the assumption that the atlas stacks labels vertically. That placement needs a check against the image. PermisShow's English table has a similar missing facilities entry and gets fixed at the same time. A test should open the main view on an English build and confirm the facility button shows its label.